MultiTypeAdapter2 no longer compiles. Its bind code refers to a checkbox field on the checkbox row holder and an enabled field on the named-flag item, and neither name matches what those classes now declare. The adapter needs to build again so the filter list shows its checkbox rows and flag rows as before.

The bind method switches on the view type. For checkable rows it reads checkBoxViewHolder.checkbox. For the default branch, the top-task filter row, it reads namedFlag.enabled. It then sets the text and checked state on the CompoundButton. The field names the adapter expects have drifted from the ones the holder and item classes declare. The checkbox row holder probably exposes checkBox with a capital B, and NamedFlag probably stores its boolean as flag. TopTaskFilterViewHolder still declares a field named checkbox in lowercase, so topTaskFilterViewHolder.checkbox stays as it is. That asymmetry is easy to "fix" wrongly, so I only touch the two references that are broken.

I am renaming the adapter's references rather than the fields. Other code probably already uses the new names, and the listener wiring on the checkable branch should keep working unchanged. I still need to look for other readers of NamedFlag.enabled or the checkbox holder's old field elsewhere in the project. A binding test should confirm that each row's text and checked state match its item.